Reading an image's bounds, or its EXIF data, through the secret image value calculator opens a decrypting input stream and never closes it. Every size lookup leaks a stream and whatever it holds. Both reads should release their streams once the data is taken, including when decoding or parsing fails.

Today the bounds lookup passes the result of openInputStream() straight into BitmapFactory.decodeStream with inJustDecodeBounds set, then reads outWidth and outHeight from the options. getExifInterface does the same thing into the ExifInterface constructor and caches the result in mExifInterface. Neither path keeps a reference to the stream, so nothing ever closes it. That leaks the decrypting stream, and probably the file descriptor underneath it, on every call. It matters most for the bounds path, which is not cached.

I'll wrap each call in try-with-resources. That closes the stream both on success and when the ExifInterface constructor throws IOException. A finally block would also work but adds noise. Both consumers read what they need during the call itself: BitmapFactory fills the options, and ExifInterface parses while it is being constructed. So closing right after the call should not lose any data, though it is worth confirming that ExifInterface does not read lazily afterwards. Closing can now throw IOException as well. The EXIF method already declares it, but the enclosing method of the bounds code still needs a check that it declares or handles IOException. A test should open and count streams, or mock openInputStream(), and assert that close is called on both paths, including when EXIF parsing fails.